Several screens hardcode the same product numbers. The free-version dog limit of 20 is hardcoded in the premium upgrade explanation and in the max-dogs-reached dialog. The recognition confidence cutoff of 75 and the breed total of 117 are also literal values. Changing any of these means hunting for every copy, and the copies can drift apart. Each value should be defined once, and every screen should read it from that single place.

In MainActivity, showUpgradeToPremiumDialog formats R.string.version_explanation with a literal 20. The prediction handler accepts the top result only when mostProbableDog.confidence is greater than 75. DogDetailActivity passes the same 20 to max_free_dogs_reached_dialog_message, and the DogAdapter header formats the count against 117. Nothing ties the two 20s together, so a change to the free limit could update one dialog and leave the other wrong. That is the real risk. I'll put these values in the shared Constants object in util: FREE_VERSION_MAX_DOGS, DETECTION_CONFIDENCE_THRESHOLD and TOTAL_DOGS. I'll import it in each file and replace the literals. I prefer one shared object to private constants per class, because the free limit spans two activities.

The threshold stays a strict greater-than with the same value, so recognition behaviour does not change. While I'm at it, the span-size callback in DogListActivity returns a literal 3 with a comment warning that it must equal NUMBER_OF_COLUMNS. Using NUMBER_OF_COLUMNS directly removes that trap. The enforcement of the free limit probably also compares against 20 somewhere, and that still needs a look so it matches the dialogs. A test should check that both dialog messages format with the same constant, and that the header spans the full column count.